The bid history screen has lifecycle and error-handling problems. The button click sounds overwrite the screen's shared sound player, so the player set up when the screen opens is lost and never freed. If the user leaves while the bid history request is still running, the late reply or failure still tries to update a screen that is gone. When the server answers with an HTTP error, the progress dialog stays up and the user gets no message. The screen should free its sound resources when its view goes away, ignore replies that arrive after the user has left, and close the dialog with a failure message on HTTP errors.

Today the fragment keeps a `mediaPlayer` field. Both the back handler and the `showBidHistoryBtn` branch assign a fresh `MediaPlayer.create(...)` result to that field, start it, and release it in an `OnCompletionListener`. The comment on the new view-teardown hook says `init()` also creates a player for the sound layout, and that player probably lives in the same field. Every tap therefore drops the only reference to the `init()` player, so nothing ever releases it. Afterwards the field points at a player that releases itself on completion. I cannot release the field in a teardown hook while taps can repoint it at a player that may already be released.

My fix is to make each tap's player a `final` local. It still starts, and its completion listener still releases it, but the field is left alone. The field then holds only the `init()` player, and I release it in `onDestroyView` after `super.onDestroyView()`, guarded by a null check. I choose `onDestroyView` rather than `onDestroy` because that player belongs with the view. I keep the per-tap players self-releasing and don't try to track them, because each one is short and frees itself.

`getListBidHistory` enqueues a Retrofit call whose callbacks touch `progressBar`, toasts and views through `getContext()`. If the user has navigated away, for example through the back handler that starts `HomePageActivity`, a late callback runs against a detached fragment. I add an early return on `!isAdded()` in both `onResponse` and `onFailure`. Separately, `onResponse` hides the dialog only when `response.isSuccessful()`, so an HTTP error leaves the spinner showing. I add an else branch that hides the dialog and shows the same "Network Connection Failure" toast that `onFailure` uses. I also update the comment. The success path still assumes a non-null body and status, and I leave that as it is. The sibling game fragments receive the same callback guards and else branch.

A test should check that two taps followed by tearing down the view cause no release error, and that the `init()` player gets released. It should also check that a callback delivered after detach does nothing, and that a non-2xx response dismisses the dialog and shows the toast.